Team rows in the list always show the name on a single line, even when a team item asks for more lines through its maxLines value. The row's name line count should follow that item value, so longer names can wrap where intended.

Right now ItemModel has two separate ints. maxLines defaults to 1 and is the only thing bindTo passes to tvName.setMaxLines. status has no explicit default, and TeamsController fills it from item.status. Nothing in the controller ever sets maxLines on the model, so every row gets 1, and the item's maxLines never reaches the view.

I could keep both fields and add a maxLines assignment in the controller. Instead, I'm folding them into one field. status becomes the row's line count, takes the default of 1, and is what bindTo uses. The controller then fills it from item.maxLines. Keeping the status name means the existing assignment site stays put; other code probably refers to it too, which I still need to check. Models built without an explicit value still show one line. TeamItem's hashCode already folds in maxLines, so a changed value should count as a changed item. A test should check that an item with maxLines 3 binds tvName with 3 lines, and that a default model binds 1.